When the yellow-page discussion screen opens, its comment list stays empty. The screen shows the refreshing state, but nothing is fetched until the user pulls down by hand. The comments should load on their own when the screen opens, and a test should guard against this breaking again.

When the screen opens, a runnable calls activity.mRefreshLayout.setRefreshing() so the refresh header shows once the layout is ready. The problem is that the pull-to-refresh library at 2.1.1 does not call any refresh listener from setRefreshing(). So onDownToRefresh never runs and the comments are never requested. The direct fix is to call activity.onDownToRefresh() right after setRefreshing() in that runnable. That is simpler than patching the library or wiring a listener that it would never invoke. The same behaviour affects FindRecommendFragment, which sets the refreshing state on resume. There I will call loadData(true) when mPullToRefreshView.isRefreshing(), and cover it with a test that logs in, pauses and resumes, and checks the loved-shops header.

For the discussion screen, I want a test that opens the comments and asserts exactly one row, and that the row contains the expected comment text. The load is asynchronous, so the test loops until rows appear or 15 seconds pass. Each pass idles the main Looper by 100 ms and sleeps briefly, which keeps it from hanging or flaking.